TimelineFragment is hard to read because of leftover naming. Parameters are called "it" where they hold a search keyword or a loaded result set. Comments refer to calls as single letters like "h" and "n()" rather than the methods they mean. The popup menu setup copies the fragment into a local variable only to pass it on. None of this changes behaviour, but it makes the code misleading to follow and review. The wanted outcome is descriptive parameter names, comments that name the real methods, and no needless locals, with behaviour exactly as it is now.

Right now openSearchResults takes a String named "it", puts it into a Bundle under "keyword" and calls openContent. navigateToSearch passes its own "it" through to openSearchResults. loadTimeline fetches categories through ContentRepository.getCategories$default and registers a change listener that calls onTimelineLoaded. The comment above it calls that registration "h". In onTimelineLoaded the result parameter is also "it", and the comment says only the result of "n()" is kept, even though the code right below calls freeze(). In the popup menu code, TimelineFragment.this is stored in a local timelineFragment and captured by the click lambda.

The cause is naming that says nothing about the values. "it" is the keyword in two places and a RealmResults in a third. A reader has to trace the callers to learn which. The single-letter names in the comments point to nothing a reader can find. I rename the String parameters to keyword, matching the bundle key, and the RealmResults parameter to data, which matches the lambda's own parameter name in loadTimeline and the message in checkNotNullExpressionValue, "data.freeze()". The comments then name addChangeListener and freeze() directly. Related classes get the same treatment, so a consistent vocabulary across the fragments matters more than the smallest possible edit.

For the popup menu I drop the local and let the lambda capture this. Inside a Java lambda, this is the enclosing TimelineFragment, so onTimelineMenuItemClick gets the same object as before. An anonymous inner class would need the explicit outer reference, but this is a lambda. I leave the Intrinsics checks and their literal strings alone, including "this$0", because changing messages is outside a rename. I keep the static signatures of onTimelineLoaded and navigateToSearch, and I check that KeywordListener still calls navigateToSearch with the same argument order.

A test should show that nothing moved. A search puts the keyword under "keyword" in the bundle passed to openContent. Each change callback replaces the categories with the frozen results and selects position 0. A menu click reaches onTimelineMenuItemClick with this fragment. Exactly one of items 0 and 1 stays checked according to the show-all setting.